In the employee profile update screen, the request body that carries the stored employee ID is named as if it held an auth token. Anyone reading the form-building and submission code can think a token is being sent as the first part of the profile edit request. The name and the related comment should say that this part is the employee ID, so the code matches what is actually sent.

Right now `buildRequestParts` builds a `RequestBody` from `sharedPrefManager.getEmployeeID()!!` and stores it in `tokenBody`. `submitProfile` then force-unwraps it as the first argument to `mainApi.editProviderEmployeeProfile`. The comment above `buildRequestParts()` in the validation path also says submitProfile force-unwraps "the token". The value is never a token. It is the employee ID, so the field name and that comment point readers the wrong way. That matters most in a spot where a null ID throws before the request goes out. I'm renaming the field to `employeeIdBody` and updating the comment. I'm not touching how the value is obtained or the order of the multipart arguments.

This is a purely private rename inside the fragment. The field has no other users to update beyond its declaration, its assignment and its single use in the API call, though a quick search is worth doing to confirm that. The behaviour stays the same: the same ID goes out in the same position, and the `!!` on `getEmployeeID()` still throws when no ID is stored. Any existing test covering the submit path should keep passing unchanged. A useful check is that the first part passed to `editProviderEmployeeProfile` equals the stored employee ID.